The photo upload callbacks in this screen and in a few similar screens keep an extra final copy of the photo type, or of the list position, only so the anonymous class or lambda can use it. This is clutter. Remove these copies while keeping the upload, display and reporting behaviour exactly the same.

In the picture-selection path of TyreInsUploadActivity, the code processes the image with a 1600 limit and encodes it. Between those two steps it copies photoType into finalPhotoType, before passing it to the upload listener. The listener uses that copy in two places: on success it shows the processed path in the slot, and on failure it resets the slot to its hint icon. The copy only makes sense for a compiler that needs variables captured by anonymous classes to be declared final. Since Java 8, a captured local only has to be effectively final. So if photoType is never reassigned after it is set, the callbacks can refer to it directly.

I am dropping the copy rather than marking photoType final. That keeps the same pattern as the other screens: DriverLicenseCertificateUploadActivity, DriverLicenseOrderRateActivity, and RideDiaryMyqFragment, where the postDelayed lambda can capture position directly. The real risk is a variable that is in fact reassigned, for example a photoType set in branches or a classic loop counter. I still need to check each declaration, and the build will fail if one is not effectively final. Nothing at runtime should change. A quick check should confirm that a successful upload still shows the processed image in the right slot and a failed one still resets that slot's hint.